The click handlers in the `unnamed` package have numbered, generic names such as ItemActionClickListener2. These do not say which screen or action they serve. That makes NotificationAdapter hard to read and the handlers easy to mix up. Each handler should have a name that describes what it does.

NotificationAdapter attaches ItemActionClickListener2 twice. Kind 0 goes on the row's itemView, and kind 1 goes on the mediaView. The inline comment explains that 0 and 1 tell a row click from a media click. The listener's own doc says kind 0 opens the notification's target through the adapter, kind 1 passes only the redirectId to onContentClicked, and other kinds throw. The trailing "2" and the word "ItemAction" say nothing about notifications, so anyone reading the adapter has to open the class to learn what it is for. I am renaming the class to NotificationMediaClickListener and changing the import and both construction sites. The kind codes, holder and notification arguments, and their behaviour all stay exactly as they are.

The same cleanup applies to ProxyClickListener2, which becomes CommentProxyClickListener, and ShareClickListener2, which becomes FragmentShareClickListener. These are only renames. I still need to check for any other references to the old names, because a leftover reference would fail to compile. No behavioural test is needed beyond making sure the build passes and that row and media clicks still route the same way.